The dex class list screen cannot build or run: its action bar setup calls a method with an unclear name instead of enabling the Up arrow. Its list's layout manager is also built from a bare integer rather than the activity's context. The screen should show a back arrow and lay its class list out vertically, like the other list screens.

In onCreate, DexClass_Activity calls H(true) on the support action bar and gives the RecyclerView a new LinearLayoutManager(1). Neither matches the public API. The action bar exposes setDisplayHomeAsUpEnabled, and LinearLayoutManager's constructors take a Context, not an int. So the class probably fails to compile against the real AndroidX libraries. The intent is plain, though: a home-as-up arrow and a vertical list. The fix is to call setDisplayHomeAsUpEnabled(true) and pass this to LinearLayoutManager. Its default orientation is vertical, so the literal 1 is not needed.

UsesFeatures_Activity has the same LinearLayoutManager(1) pattern and needs the same correction. The new screens already use the context form, so I'm matching that. Other call sites elsewhere may still need a look. I'm keeping setHasFixedSize(true) and the dexSource parsing as they are. A check should confirm the screen opens, shows the Up arrow and scrolls its classes vertically.